The crop view's minimum crop size is wrong on non-integer screen densities. At 1.5 it stays 100 px instead of 150, and at 0.75 it drops to 0, so the crop box can collapse. Separately, the view fires a click for every touch event, including moves, instead of once per tap.

In the init code, minWidth and minHeight are multiplied by density.toInt(). The float density is truncated first, so 1.5 becomes 1 and 0.75 becomes 0. The minimum therefore either never scales up or is zeroed out. I'll multiply the value by the float density first and convert to Int afterward, so 1.5 gives 150 and 0.75 gives 75. The existing comment describes the truncation and needs rewriting to match. A unit test should check both densities and confirm the minimum is never zero at a density below 1.

In onTouchEvent, super.performClick() runs on every event, so a single drag fires many clicks and accessibility sees spurious ones. I'll wrap the call in a check for ev.actionMasked == MotionEvent.ACTION_UP, so the click fires once when the finger lifts. The return value stays as it is. A test should send DOWN, several MOVEs and UP, and assert exactly one click.